The URVAdapter class has a few rough spots that make it harder to read and maintain. Its constructor takes a raw Class parameter with the misspelled name clzz. Because of the raw type, it has to cast the result of getAnnotation by hand. In unbind, a boolean flag has the meaningless name an. I want these cleaned up so the intent is obvious to the next reader. Behaviour, including the thrown exceptions and the log output, must stay exactly as it is today.

The URVAdapter constructor takes the model class as a raw Class named clzz. It checks for LayoutContainer with isAnnotationPresent and throws if the annotation is missing. It then reads layoutResId by calling getAnnotation and casting the result to LayoutContainer. The cast is only needed because the raw Class type erases the generic return type of getAnnotation. If I declare the parameter as Class<?>, getAnnotation(LayoutContainer.class) returns LayoutContainer directly, the cast can go, and raw-type warnings should stop. I also rename it to clazz and update the getFields and getMethods calls to match.

I prefer Class<?> over tying the parameter to T as Class<T>. It is probably what callers already pass, and it is the smallest change that removes the cast without constraining callers. Call sites still need a look to confirm they compile. Since the constructor is package-private and annotated @Keep, the constructor itself is probably found by reflection somewhere. Only its parameter type changes, so that lookup should be unaffected at runtime, but I still want to check it.

In unbind, the flag an records whether any unbinder actually ran, meaning a ViewUnbinder existed for the view id and holder.boundItem was non-null. Renaming it to unbound matches the existing comment that the method logs once, and only if at least one unbinder ran.

Nothing functional changes. The exception messages and the "unbounded" log text stay exactly as they are. A test should pin down three things: the missing-annotation exception still fires, layoutResId still comes from the annotation value, and the log happens only when an unbinder is invoked.